The protocol message classes in cn.jpush.protocol, such as Envelope, are written against a protobuf runtime package whose classes and methods have single-letter names like h, j, d, e, a, b and c. It is hard to tell which call parses, which writes and which computes a size, or which exception a caller of parseFrom should catch. The runtime now exposes the usual protobuf names under com.google.protobuf.jpush, so Envelope needs to build against it, with parseFrom throwing InvalidProtocolBufferException. Wire format and behaviour must stay as they are.

Envelope currently extends com.abtqlv.protobuf.jpush.h. It overrides a(e) to serialize and c() to compute and cache the size in memoizedSerializedSize, with -1 meaning not computed yet. parseFrom wraps the bytes with d.a, merges them through builder.b, and turns an IllegalArgumentException into a j. None of those names says what it does. Since the runtime now provides GeneratedMessageLite, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException, the overrides have to be renamed. If they aren't, @Override no longer matches anything in the base class and the class stops compiling. For that reason I won't keep local aliases. I'll switch the superclass and imports and rename a to writeTo and c to getSerializedSize.

The logic has to stay exactly as it is. writeTo still calls getSerializedSize first, so nested sizes are cached before anything is written. Header stays field 1 and details field 2, each written only when hasHeader or hasDetails is true. Each size term becomes computeMessageSize with the same field number. The per-field write calls are still output.a(1, header) and the matching call for details, and I need to check that the new CodedOutputStream really keeps that method name and signature for messages. parseFrom keeps wrapping IllegalArgumentException and still ends in ConfigBuilder.buildParsed. That means a message missing a required field still comes back as a parse error.

This can't land alone. ConfigBuilder is Envelope's builder; it needs its superclass, the clone overrides and mergeFrom renamed, and its exceptions updated. TimedSequenceMessage, TraceRecord and probably the other message classes need the same rename, and every caller that catches the old j type has to catch InvalidProtocolBufferException instead. A test should serialize a populated Envelope and check that the byte length equals getSerializedSize. It should then parse the bytes back and check that header and details compare equal. It should also check that the has-flags round-trip, that an empty Envelope has size 0, and that malformed input raises InvalidProtocolBufferException.